Preview and fixture code in the photo screen still builds IDs with the `getFloorId`, `getRoomId` and `getPhotoId` helpers from the `zmv` package. It also pulls `MediaState` and `CarouselMediaState` from `zmv` packages, even though the room picker state types it uses already live under `imx`. The imx module is moving these ID helpers and state types into `imx` and switching to the property-style form (`"id".photoId`, and so on). This file should follow along so it keeps compiling and matches the rest of the module.

Right now this file's previews build `PREVIEW_ROOM_PICKER_FLOOR_STATE` and `PREVIEW_DEFAULT_STATE` with `getFloorId("id")`, `getRoomId("id")` and `getPhotoId("id")`, all imported from `com.galvedex.android.zmv`. `MediaState` comes from `zmv.ui` and `CarouselMediaState` from `zmv.photos.ui.state`. Other imx files are already going from `getX(...)` calls to string extension properties in `com.galvedex.android.imx`. The GraphQL fragment builders are an example: they now write `mediaRoom.id.roomId` and `pixel.photoId.photoId`. This file would break, or at least fall out of step, if it kept the old helpers and old state locations.

I'll switch the imports to `com.galvedex.android.imx.floorId`, `photoId` and `roomId`. `MediaState` and `CarouselMediaState` will come from `com.galvedex.android.imx.ui.state`. The call sites become `"id".floorId`, `"id".roomId`, `"id".photoId` and `"id2".photoId`. I'm not keeping the zmv imports with an alias, because the other previews in the module use the same imx forms. One consistent spelling is easier to follow. Other zmv imports stay as they are, including `PhotoScreenContent`, `PhotoContentState`, `ZmvAnimatedVisibility` and the size helpers. Only the ID helpers and the two media state types move.

One point needs checking. The new `MediaState` and `CarouselMediaState` must take the same constructor arguments as the old ones, because the preview passes a photo ID plus a URL positionally. The ID types produced must also match what `RoomPickerFloorState` and `RoomPickerRoomState` expect. There is no runtime behaviour to test, since only preview data changes. Compiling the module and rendering the previews is enough to confirm it. Any other callers of the zmv helpers still need a look.